Dividing with MyDoubleUtils breaks whenever the quotient does not end. divideDouble("10", "3") silently returns "0", and divDouble("10", "3") throws an exception to the caller. Both should instead return the quotient formatted like every other result, so 10 / 3 gives "3.333". Wrong zeros in displayed figures and crashes on ordinary input are the problem. Division by zero should keep its current behaviour.

Both methods call BigDecimal.divide with no precision. That overload only succeeds when the exact quotient terminates. For 1/3 or 10/3 it throws ArithmeticException, the same way it does for a zero divisor. divideDouble catches everything and falls back to "0", so a perfectly valid quotient is indistinguishable from an error. divDouble catches nothing, so the exception reaches its caller. The fix is to give divide a precision so a non-terminating quotient is cut off instead of rejected.

I'm choosing MathContext.DECIMAL64, 16 significant digits, over the fixed-scale divide(b2, scale, RoundingMode) that the existing RoundingMode import suggests. A fixed scale would duplicate the rounding that doubleToString probably already applies. It would also flatten small quotients: at scale 3, 1/3000 becomes 0. Sixteen significant digits is about what the following doubleValue() call can hold anyway, so little is lost. A zero divisor still throws, so divideDouble still returns "0" for it and divDouble still propagates it. The javadoc saying divideDouble returns "0" when the division does not terminate, and the inline comments, need updating to match. A test should check that both divDouble("10", "3") and divideDouble("10", "3") return "3.333".